The callback in OpenMainCallback that opens MainActivity after TapTap login copies the account into a local variable it needs only once. Please tidy this so the account is read where it is used. Navigation behaviour must stay exactly as it is.

Right now invoke() copies both this.activity and this.account into locals. The account local is used only once, to read getOpenId() for the taptap_user_id extra. Per the comment, that happens only while the login activity is still alive. Otherwise the callback just returns Unit.INSTANCE. The local adds nothing, so I read this.account.getOpenId() at the point where the intent is built.

I keep the activity local, because activity is used several times: for the Intent, startActivity and finish. The open ID is read at the same moment as before, inside the branch, so the result is the same. One small difference is that the account is no longer loaded when the branch is skipped, which cannot be observed. The other files changing with this probably need a separate look to make sure they still build against this class. A test should check two cases. When the activity is alive, MainActivity starts with taptap_user_id set to the account's open ID and the login activity finishes. When it is not, nothing happens and Unit.INSTANCE is returned.